The merchant discount presenter still talks to the network through call and response types with unclear names, in the h package, and through one-letter methods (a, f, c). It also imports its callback and client from the network package. The other presenters in the o2o module are moving to Retrofit's own Call and Response and to the net package, so this one has to follow or it stops compiling. Loading merchant discounts, passing the result and index to the view, and cancelling on detach must keep working as they do now.

Today MerchantDiscountPresenter2 keeps its request in merchantCall, typed as h.b_2 over BaseCallModel<List<MerchantDiscountInfo>>. loadMerchantDiscounts builds a Map<String, Object> with ImageUtils.buildParams(context, params, 1) and gets the call from ApiClient.create(ApiService.class, ApiHosts.lifeHost).getMerchantDiscounts. It starts the call with a(...), and onSuccess takes an h.l and reads the payload with f(). It then hands the payload and targetIndex to showResultWithIndex when the view is still attached. detach() calls c() on the held call and clears the field. What a, f and c do is unclear from their names alone. From how they are used, they look like enqueue, body and cancel.

The presenters around this one are being switched to retrofit2.Call and retrofit2.Response, with enqueue, body() and cancel(), and to the net package for ApiCallback and ApiClient. So I make the same moves here instead of keeping a local adapter for the old types. A shim would leave this presenter as the only one on the old API, and the types would still have to line up with whatever ApiService.getMerchantDiscounts now returns. The map changes to Map<String, String> for the same reason: the other presenters now treat buildParams's result that way. I still need to check the signatures of buildParams and getMerchantDiscounts to confirm this. I keep the logic as it is: the null check on view, the index passthrough, and the cancel-then-null in detach.

body() can be null for some responses. Whether ApiCallback screens those out before onSuccess still needs a look, since the presenter passes the body straight on. A test should check three things. First, a successful response reaches showResultWithIndex with the body and the same targetIndex. Second, nothing reaches the view once it is gone. Third, detach cancels the held call and leaves merchantCall null.